Callers of `launchWithErrorHandler` have to use different parameter names for the same ideas. The error callback is `errorHandler` in one place and `onException` in another. The UI resolution is passed as `resolutionByCase` in `FavoritesController`. The API should use one consistent set of argument names so call sites read the same everywhere and nobody has to guess which spelling applies.

In `FavoritesController`, both `onOfferItemDeleted` overloads call `scope.launchWithErrorHandler` with the named argument `resolutionByCase`, passing `view.uiResolution as ResolutionByCase`. Other callers pass their error callbacks as `errorHandler` or `onException`. These callers settle on `onError` for the callback. I am naming the resolution parameter `resolution`, so this file's calls have to switch to that name or they probably will not compile. I rename the argument and leave the rest alone. The cast to `ResolutionByCase` stays, because the value passed and the work inside the block do not change.

I prefer unifying on one name over keeping aliases or overloads for the old names. Aliases would keep the inconsistency alive. Other call sites in the project also need a look, including positional ones like `UiResolution(uiResolver)`, which are unaffected by a rename. A test should pin down that deleting a favorite still routes failures through the given resolution and leaves the local lists unchanged.